Two problems in the air ticket search screen. Cancelling a running route search, for example when a newer query replaces it, shows an error and an empty result list. The detected city name can also come out repeated across lines, so the Tashkent name fix never applies.

In the route search, `getAirWaysFrom(query).await()` sits in a try that catches every `Exception`. A `CancellationException` thrown when the coroutine is cancelled lands there too, so `errorProcess` runs and `emptyList()` is used as if the request had failed. I add a catch for `CancellationException` ahead of the general one and rethrow it, so cancellation propagates normally and only real failures are reported. Whether the loading state is cleared on cancellation still needs a look. A test should cancel a pending search and check that `errorProcess` is not called.

For the city, the current code maps the range `0..address.maxAddressLineIndex` to `address.locality` on every step and joins with newlines. With more than one address line the city is repeated, for example "Тошкент\nТошкент", and the exact comparisons that rename it fail. With no lines the range is empty and the city is blank even when a locality exists. I use `address.locality.toString()` once. A null locality still becomes "null" and is cleared by the existing check, so I only reword its comment. Tests should cover several address lines, no lines, and a null locality.